The class that drives in-app updates talks to the update service through types and calls whose names say nothing. Examples are `bp`, `cp.O0oΟο`, `k05`, `aαа()` and `NotificationSpec`, whose fields are read as something else: `iconRes` is the install status and `group` is staleness. The comments have to explain what each one means, so the code is hard to review and risky to change.

The update check, update decision, install listener and launch flow should be written against the standard Play in-app update API, with exactly the same behaviour as today.

Right now the class holds a `bp` built by `cp.O0oΟο(context)` and fetches info with `aαа()`. It registers the listener with `eеē`, unregisters it with `O0oΟο`, completes the update with `сc()` and starts the flow with `рp`, using options built through `dp.рp(type).aαа(false).O0oΟο()`. The cached info is a `NotificationSpec`:
- `iconRes == 11` means downloaded.
- `priority` is read as availability.
- `flags` is read as priority.
- `group` is read as staleness.
- `hasAction(0/1)` asks whether flexible or immediate is allowed.

The decision comes back as a `ValuePair`. None of these names match what they do. The comments in `getUpdateDecision` even spell out "flags is read as priority and group as staleness".

Each call site maps one to one onto the Play Core app update library:
- `AppUpdateManagerFactory.create`, `appUpdateInfo`, `registerListener`, `unregisterListener`, `completeUpdate` and `startUpdateFlowForResult` replace the manager calls.
- `AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(false).build()` replaces the options builder.
- On the info object, `installStatus()`, `updateAvailability()`, `updatePriority()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed()` replace the field reads.
- The listener becomes an `InstallStateUpdatedListener`.

I plan to swap these in place, so every value flows into the same `UpdateInfo` fields as before.

I'll depend on the library types directly rather than wrapping them or renaming the existing types. A wrapper would just be one more layer of unclear names. Our own class is also called `AppUpdateManager`, so I'll import the Play one under the alias `PlayAppUpdateManager` instead of renaming our class, which other code probably refers to. I'll use Kotlin's `Pair` instead of `ValuePair`.

I'll keep the integer literals (11, 2, 3, 4, 5, 6, 10, and 0/1 for update types) as they are, so the change stays mechanical and easy to check. Moving to the library's named constants can come later. I'll also move the empty `companion object` to the end of the class, which changes nothing.

Things that must not drift:
- `clientVersionStalenessDays()` is nullable, so the `?: 0` fallback stays in both places.
- The thresholds in `getUpdateDecision` stay as they are: priority at least 4 or staleness at least 7 with immediate allowed gives Immediate and high priority. Otherwise, priority at least 2 or staleness at least 3 with flexible allowed gives Flexible. Then comes plain flexible, then plain immediate, and finally Flexible as the fallback.
- `checkNotNull` around `completeUpdate()` keeps the same throwing behaviour.
- The listener is still removed on statuses 11, 4, 5 and 6 and kept on 10.
- It is registered only for Flexible before launch, removed again if the launch throws, and removed on every activity result.

`CallbackSuccessListener` has to change along with this so it adapts `OnSuccessListener<AppUpdateInfo>`. Other users of `NotificationSpec`, `ValuePair` or the old manager types still need a look, and so do any dependency declarations needed for the app-update artifact. I also need to confirm that `startUpdateFlowForResult` accepts the `ActivityResultLauncher` overload with our nullable launcher field as it is passed today.

A test, probably using a fake Play update manager, should pin down the decision table:
- Priority 4 with immediate allowed gives Immediate and high priority.
- Priority 3 with staleness 5 gives Flexible, not high priority.
- Only immediate allowed at low priority gives Immediate, not high priority.
- Neither type allowed gives Flexible, not high priority.

It should also check that install status 11 sets `isDownloaded` after either branch of `refreshUpdateState`. The listener should be registered only for flexible launches and unregistered on a failed launch and on terminal statuses. A disallowed type should set "Update type not supported" without starting a flow.